The shared helper over the bundled "calc_v4.db" calculator database is called DatabaseHelper2. That name says nothing about what it holds and reads like a throwaway copy. Give it a descriptive name, keep its behaviour exactly as it is, and update every caller and the tests.

CalculatorActivity checks DatabaseHelper2.getInstance(context).getDbVersion(). If that returns non-null, it builds the tabs straight away. Otherwise it runs DatabaseCopyTask on "calc_v4.db" and builds them afterwards. The same singleton backs the calculator screens: CalcCategorizedActivity, CalcViewActivity and the all, bookmark and category fragments. The name "2" hides that this helper is specific to the calculator database. I am renaming the class itself, not adding a wrapper or alias over the old name, because an alias would leave two names for one singleton. That is a pure rename: constructor, getInstance, the static instance field, the passphrase default and the database version 4 all stay the same.

Every reference has to move with it: the imports, each getInstance call site in the activities and fragments, and CalculatorsTest. That test clears the cached instance through ToolsData.forget and asserts getDbVersion().count equals 4. Nothing should change at runtime. The existing test, with the new name, should still see three tabs and the version count of 4. A project-wide search for the old name should also come up empty.